The open-credit agreement page loads from a fixed, hard-coded address. This means it can't follow whichever backend host the app is configured for, such as a test or staging environment. It should load through the app's configurable host setting, like the other in-app web pages.

Right now OpenCreditActivity sets an OpenCreditWebViewClient on agreementWebView and then calls loadUrl with a literal agreement URL. That URL ignores any host switching the app supports, so in a non-production environment the agreement still comes from the fixed host. The about-credit screen has the same problem with its open_credit_manage page. I want both pages to go through one place that maps a default URL onto the active host. The SDK's HostSetting.resolve does that, so I'll wrap the existing literal with it instead of building the host string by hand in each activity. Keeping the literal as the argument means the default stays readable and the path is unchanged.

The two pages use different default hosts, so I probably need to check that resolve handles both rather than assuming one base host. It also has to return the URL unchanged when no override is set. The client should still be set before loadUrl, as it is now. A test should check two things: with no override, the agreement loads the same URL as today; with an override, only the host changes and the agreement path stays the same.